The multiplexing lambda class is hard to read and hard to link with the rest of the codebase. It implements a function interface under an unclear short name, casts its slots to unclear types for modifiers, coroutine scopes and callbacks, and calls equality, comparison and coroutine-launch helpers that also have unclear names. Anyone reading the font-matching or effect code has to guess what each one is. The wanted outcome is that these references use their standard Kotlin, Compose and coroutines types and helpers, with every selector still behaving the same. This should match the sibling classes that are getting the same cleanup.

MultiplexLambda2 routes a single invoke call through a byte selector. Each branch casts the first and second slots, plus the argument, to whatever that branch needs. Today those casts and calls use unclear short names. The class implements zm6 and takes a zm6 callback in selector 5, so zm6 is probably the one-argument function interface. xm6, invoked with no arguments in selector 27, is probably the zero-argument one. yw9 in selector 0 has a d method that chains with another instance, which fits a Compose Modifier. ah3 is passed as the scope to g3g.E along with dh3.UNDISPATCHED, so it acts as a coroutine scope, and g3g.E acts as launch. qz7.e and qz7.i are used as null-tolerant equality and int comparison throughout the font-weight matching. None of this is wrong at runtime. It just means every reader has to rebuild the same mapping in their head.

The need is readability and consistency. The sibling classes MultiActionFunction and ListItemRenderer, and the Koin-based navigation file, are being moved to kotlin.jvm.functions.Function0/1/2, MutableState, ComposableLambdaImpl, CoroutineScope and the real androidx and kotlinx packages. If this class kept zm6 and ah3 while its neighbours said Function1 and CoroutineScope, the mapping would exist in two forms at once. So I map zm6 to Function1, xm6 to Function0, yw9 to Modifier, ah3 to kotlinx.coroutines.CoroutineScope, qz7.e to Intrinsics.areEqual and qz7.i to Intrinsics.compare. I add the matching imports.

For g3g.E I don't switch to the kotlinx launch builder directly. The call keeps its trailing int argument, 1 or 3, which looks like a default-parameter mask, and a plain Kotlin launch call from Java has no such shape. So I route it through a named helper, AppRuntime.launch, with the same five arguments in the same order. That keeps the call sites untouched apart from the name, and it keeps UNDISPATCHED in selectors 5 and 25 and the null start mode elsewhere. AppRuntime has to exist with that exact signature. I still need to check that it is defined (or added) in the same package and that it delegates to whatever g3g.E did.

The font matching in selector 5 is the part most exposed to a subtle slip. It depends on compare returning negative, zero or positive for int weights, and on areEqual treating a null below or fallbackBelow as a normal value rather than throwing. Intrinsics.areEqual handles nulls that way. Intrinsics.compare(int, int) has the usual sign contract. I still need to confirm that qz7.e and qz7.i have exactly those semantics before treating this as a pure rename. I don't touch the surrounding logic: the threshold and lowerBound passes, the break when a weight equals the request, and the equal-name check in the file-watching branch all stay as written.

Other code has to follow. Every place that constructs MultiplexLambda2 or hands it to something expecting zm6 now sees a Function1. If zm6 is a separate interface rather than an alias, those call sites need a look. The types rp8, ng6, clg, di6, rv, dh3, dt4 and kf0 keep their current names here, because I don't yet know what they are with confidence. The comment about selectors 29 and up falling through to the default in invokeRest still holds, since the switch structure doesn't change.

A test should exercise selector 5 with a small font list and requests lighter than, equal to and heavier than the available weights. It should assert that the chosen font is the same one as before. A second test should run selector 27 both on and off the captured thread and check that the action is invoked directly in the first case and launched through the scope in the second. Selector 0 should still combine the argument modifier with the stored one and pass the result to g0.